After Bob adds a comment from an entry's comments screen, the open screen does not show the comment. Bob has to leave and reopen the screen to see it. The comment should appear right away on the open screen. The status's author, Alice, should also get the new comment in her own feed.

Each time the session reads the feed, it builds a fresh FeedItem for every entry and swaps in a new feedItems array. The comments screen (menu mode 19) keeps a reference to the item it opened with. That object never gets the new attachments, so the screen keeps showing the stale list. I could make the screen look the entry up again by id on every redraw. It is simpler to keep object identity in Session. While parsing, I find the existing item with the same id and copy attachments and createdAt into it. Then I put that old object into the new list, so every holder sees the update. Other fields of the old item are not copied, so the old values of those stay. The first load has feedItems null, and the lookup has to handle that. When the attachment count differs, I set commentsChanged, probably so the open screen knows to redraw.

The test should pin down two things. First, after "Add comment" with "enjoy", the still-open mode 19 screen lists a "Bob" label whose hint ends with " enjoy". Second, Alice's feed gains a type 6 item whose single attachment is titled "enjoy". Type 6 is probably the new-comment entry for an author. That replaces the old check on the session's own type 1 item.